The image-loading entry point hands back an `ImageRequests` object produced by a helper class with an unclear name. That keeps callers tied to it rather than to the Glide library API the rest of the image code now uses. Every `ImageLoader.with(..)` overload should return the app's `MediaType` request manager, built through Glide. Then callers keep the app's typed builders, and the entry point matches the module, builder and request-manager classes around it.

Right now each `with` overload calls a method on `c.a.a.e_2` and casts the result to `ImageRequests`. Around this file, `MediaType` now extends Glide's `RequestManager`, `GlideRequestBuilder` extends `RequestBuilder`, and `AppImageModule` extends `AppGlideModule`. A `GeneratedAppGlideModuleImpl` is also in place whose factory builds `MediaType` instances. So the natural entry is `Glide.with(..)`, cast to `MediaType`. I keep the four overloads (`Activity`, `Context`, `View`, `FragmentActivity`). Each argument's static type then picks the matching `Glide.with` overload, so `FragmentActivity` still gets fragment-aware lifecycle handling rather than falling back to the plain `Activity` path. The class Javadoc and the cast comment should name `MediaType` instead of `ImageRequests`.

The cast is only sound because the module's request-manager factory returns `MediaType`. If Glide fails to find that module, or another factory wins, every call throws `ClassCastException`. I keep the cast rather than wrapping the manager, because `MediaType` is what narrows the loaders to `GlideRequestBuilder`. Other callers that still expect `ImageRequests` need a look. A test should check that each overload returns a `MediaType`, and that `load(String)` on it yields a `GlideRequestBuilder`.